The notice bean for cash injections, and other bean classes, mark their JSON keys with an annotation whose purpose is unclear (`b_2` from `ya`, plus stray `JsonKey`/`JsonName`/`ya.SerializedName`). Keys like `event_id` and `user_id` should reliably map through Gson, the same way across every bean.

Right now `NoticeCashInjectionBean` tags each constructor property with `@b_2("...")`, imported from `ya.b_2`. What that annotation does is unclear. Gson probably ignores it, which would leave snake_case keys such as `event_id` and `user_id` unbound to `eventId` and `userId`. Since every field is a non-null String with no default, a missed key would likely show up as a null hiding in a non-null property. The fix is to switch to Gson's real `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a different JSON library or a naming policy, because other beans mix camelCase properties with oddly named keys like `sequen_number` and `BTG_id`.

The wrong import appears across the bean package, so `GameHistoryBean`, `NoticeMachineBean`, `UserBean`, `TokenBean`, `GameBean` and the beans importing `ya.SerializedName` all switch too. `UserBean` keeps its explicit `@field:` target. On the plain constructor params here, `SerializedName` only allows fields and methods, so I believe Kotlin places it on the backing field. The `platform_type` property name stays as it is. A test should deserialize a sample payload into this bean and check all six values, including `amount` and `score` as strings.